The register screen and several other forms call the shared field-validation helpers (empty, email and confirm-password checks) with argument names that differ from screen to screen: here they are `errorMessage` and `confirmErrorMessage`, elsewhere `etName` and `etConfirmName`. The text passed in is really the field's label, which gets formatted into a "required" message, so neither name describes it well. Every form should pass that label the same way, so the screens build against one helper signature and show the correct field name when a check fails. Behaviour on the register form must not change.

Today `RegisterFragment` checks its fields one after another with nested `if`s: first name, last name, birth date, phone, email, password for emptiness, then password against the confirm field. `isPass` becomes true only when every check passes, and the first failure ends the chain. Each call passes a string built from a `fm_register_text_hint_*_required` resource with `only_spacing` as its argument. The named argument for that string is `errorMessage`, and for the confirm check there is also `confirmErrorMessage`. The forget-password screens pass the same kind of string as `etName` and `etConfirmName`. Because one set of helpers is called with two sets of names, the helper signature can only match one group of callers.

I'm settling on the names that describe what the value is: the field's hint or label. So empty and email checks take `hint`, and the confirm-password check takes `hintPassword` and `hintConfirmPassword`. I could drop the names and pass the strings by position, but `isValidConfirmPassword` takes two strings in a row, and swapping them by accident would compile without complaint and show the wrong label. Named arguments guard against that, so every call site keeps them.

On this screen only the argument names change. The same resources still go to the same fields, the order of checks stays the same, and the password-required string is still used both for the emptiness check and as the first label in the confirm check. The helper definitions need to take the new parameter names. `ChangePasswordFragment`, `ForgetPasswordFragment`, `ForgetPasswordOTPFragment` and `AdminManageContactUsFragment` move to the same names. While I'm in the forget-password screens, I'm also giving the OTP field and the email field their own labels instead of the password one. Those same screens also touch some base-fragment members: `tagBackFragmentName`, `justTagBackFragmentName` and `getModelClass()`. I still need to check that the base class exposes those members that way.

A test for the register form should leave one field empty at a time and check that only that field's error appears, with its own label. It should also check that an invalid email stops the chain before the password checks, and that a mismatched confirmation shows the confirm-password label.